When the url passed to loadPicture changes while the composable stays on screen, the old image keeps showing and the new one is never fetched. The image should follow the current url. Also, when an image load cannot even be started, nothing is logged, so failures are invisible and hard to diagnose.

Right now loadPicture keeps its painter in a plain remember with no key, and the Glide load runs inside LaunchedEffect(Unit). So the load runs only once while this call stays in the composition, and a later url is ignored. The comment even says so. Keying both the state and the effect on url fixes this. A new url resets the state to the fallback painter, so a stale bitmap doesn't linger, and it restarts the load. I could key only the effect, but then the old bitmap would keep showing until the new one arrived. Resetting to the fallback seems more honest. One edge case: the work runs on coroutineScope.launch, not inside the effect's own scope. So an earlier load probably isn't cancelled, and a slow callback could still write into the old state object. Since the state is recreated per url, that write should land on the discarded state. I'll update the comment to match. The empty catch swallows exceptions thrown while starting the load, so I'll log them with Log.w and the url. A test should check that changing url triggers a second load and shows the new bitmap.